The Dropbox login observer is typed against an account class with unclear names, and it reads the username through a cast and opaque field chain. It should work with the Dropbox SDK's own account type and readable accessors, so it matches the rest of the Dropbox code and can be maintained.

Right now DropboxAuthObserver implements SingleObserver over d.d.a.q.j.c_2. In onSuccess it casts the account to d.d.a.q.j.a and reads .b.d_4 as the username. It stores that value in storage.username and in preferences under KEY_USERNAME. Nobody can tell from those names what is being read. The surrounding Dropbox code is also moving to the SDK's public types. DropboxStorage.client becomes a DbxClientV2, and DropboxGetAccountTask emits the FullAccount it gets from client.users().getCurrentAccount(). The observer's type parameter therefore has to become FullAccount, or subscribing it to that Single no longer lines up.

Since FullAccount exposes getName() directly, I can drop the cast and read the display name through getName().getDisplayName(). I still need to confirm that d_4 held the display name and not some other name field. Otherwise the stored username would quietly change meaning. The preferences write stays as it is, and errors are still dropped. A test should pass a FullAccount to onSuccess and check that both storage.username and the KEY_USERNAME preference equal its display name.